The ranking landscape band cell on mobile crashes when a model's rank is present but is not a valid integer, such as an empty string. Such a cell should render normally and simply show no rank badge, so that bad rank data cannot bring down the screen.

Right now the cell draws the rank badge whenever `model.rank` is non-null, and it converts the value with `toInt()` inside the `remember` block before passing it to `getImageRankResource`. Any string that does not parse, such as an empty string or stray text, makes `toInt()` throw during composition. The existing comment even says rank must parse or it throws. Checking only for null is not enough, because the data can hold non-numeric strings.

I'll parse with `toIntOrNull()` before the `let`, so both null and unparseable values skip the badge entirely. The `remember` key then becomes the parsed Int. That is cleaner than wrapping the call in try/catch or filtering blank strings, which would still miss other bad input. The thumbnail still draws, and the badge's position at the top-end corner stays as it is. I'll update the comment to match. A test should confirm that a rank of "" or "abc" renders with no badge and no crash, and that "3" still shows its badge.